The music screen and player misbehave in three ways. After the service receives a stop, pressing play on the music screen does nothing, because the stopped player is never started again. Turning Bluetooth off while music plays does not pause playback. A music screen the user has left keeps reacting to the service's broadcasts, so its play button changes even though nobody is looking at it, and receivers pile up. All three should behave as expected, and tests in the music screen test class should lock each one in.

Right now the service's STOP case calls mediaPlayer.stop(), and the play path later just calls mediaPlayer.start(). That does nothing useful on a stopped MediaPlayer, because it has to be prepared again first. I'll keep a stopped flag. It gets set on STOP and cleared on reset. When it is set, play calls prepareAsync() and lets onPrepared start playback. For Bluetooth, the receiver compares the adapter state against STATE_DISCONNECTED, but the extra carries adapter states, so the check should be STATE_OFF. The receiver is also only registered with the LocalBroadcastManager, so the system's ACTION_STATE_CHANGED never reaches it. It needs a context registration too, and onDestroy must undo that.

On the screen side, init() registers a new progressReceiver on every resume and nothing ever unregisters it. A finished activity therefore still gets CURRENT_MUSIC and similar broadcasts and changes its own play button. I'll add an onPause that unregisters the receiver and disposes the online-load subscription. That matches the register-on-resume pattern better than moving registration into onCreate.

For tests, the first one plays a row, switches the shadow player to emulate invalid-state behaviour so a bare start() after stop() would really fail, sends STOP, taps play, and checks that the second track is playing. Then it sends STATE_TURNING_OFF followed by STATE_OFF and checks for PAUSED. That pins down that OFF pauses and that system broadcasts get through. The second test grabs the play button's drawable, finishes the activity, opens a fresh one and starts playback. The old button's drawable should still be the same instance.